In the wins channel fragment, several local names are misleading or meaningless. The factory method calls the new fragment `raldenoChannel`. The success callback that receives the loaded wins names its list `ticketsl`. The scroll listener's parameters are `i`, `i1` and `i2`. Anyone reading or debugging the refresh and scroll logic has to work out what each one holds. The names should describe their contents: the fragment, the list of wins returned by the request, and the scroll state and item counts. Behaviour must stay exactly the same.

The factory `newInstance` builds a fragment, puts the favorite flag into a Bundle and returns it. The local it uses, `raldenoChannel`, does not match the class name, and it is unclear what it refers to. In the `Callback<List<Win>>` success handler, the parameter `ticketsl` holds a `List<Win>` and is used in several places. It feeds `compareWinList`, `winsAdapter.updateTickets`, both assignments to `wins`, and the empty-list check on `size() == 0`. With a name that suggests tickets and ends in an odd trailing "l", it is easy to confuse with the adapter's current wins or the `wins` field. The scroll listener callbacks use the IDE-default names `i`, `i1` and `i2`. Only `firstVisibleItem` is named properly.

I will give each one a descriptive name. The fragment local becomes `winsChannelFragment`. The callback list becomes `loadedWins`, which sets it apart from `wins` and `winsAdapter.getWins()`. The scroll parameters get the names from the `AbsListView.OnScrollListener` contract: `scrollState`, `visibleItemCount` and `totalItemCount`. I am tempted to also rename broader things such as `ticketsListView`, `getTicketRetryCount`, `loadTickets` or the adapter's `updateTickets`. Those are fields or methods that other code may reference, which widens the change and its risk. I keep it to locals and parameters, which nothing outside their own scope can see.

The main hazard is missing an occurrence of `ticketsl`. Every use sits inside the same anonymous callback, so the compiler will flag any that remain. I also have to make sure `loadedWins` does not shadow an existing field or local in that scope. `wins` is the field, so there is no clash. Renaming Java method parameters does not change the override signatures, so the listener still compiles and dispatches the same way. `visibleItemCount` and `totalItemCount` remain unused in `onScroll`. The body still relies only on `firstVisibleItem` and the `wins` list. The existing comment about skipping the two header rows stays accurate.

No behaviour changes, so no new test is needed. Any existing tests covering the success path and the scroll listener should still pass. Those are the comparison and update of wins, the empty-list screen when the loaded list is empty, and the distance reporting for `firstVisibleItem - 2`. If the success path has no coverage yet, a useful test would check two things. A changed list should update the adapter and the `wins` field, and an empty result should trigger the empty-list screen.